The provider classes in app.di, ProvideMapState among them, are tied to the opaque types kq.d_2 and kq.c_2 and cannot be used as standard Dagger factories. Each provider should be a proper Dagger factory for its service, so DI wiring is readable and works with Dagger's runtime.

Today ProvideMapState implements the unclear interface kq.d_2 and has only a static provide(). That method passes ApiServiceModule.instance.provideReportApi() through kq.c_2.c. Because there is no instance accessor, nothing can consume the class as a Provider. The names kq.d_2 and kq.c_2 say nothing about intent. I'll make the class implement dagger.internal.Factory<ScheduleService>, with get() delegating to provide(). I'll also replace kq.c_2.c with Preconditions.checkNotNullFromProvides, which is probably what it stood for: a null check on the @Provides result. The module accessor becomes ApiServiceModule.INSTANCE, so the module itself has to expose that field.

The mismatch between the class name and the report API stays as it is, and I'll keep the comment that documents it. The sibling providers in the package get the same treatment, each typed to its own service. A test should check that get() returns the module's report API and that a null from provideReportApi() throws a NullPointerException.